The nearby-accounts list in NearbyFragment is fed through an older paging path: a raw, untyped PageResult is passed through `submitPage`, with the load state set separately. It should follow the same typed path the visit list already uses, so that both paged account lists load pages and report loading state the same way.

Right now the `LiveDataObserver` case for `NearbyFragment` casts the emitted value to a raw `PageResult`. It hands that to the `submitPage` helper from `app.util2`, then calls `setLoadState(pageResult.loadState())` on the adapter itself. The `VisitFragment` branch in `ObserverDispatcher2` does this differently. It uses `submitItems(pageResult.items)` and `updateLoadStateDefault(pageResult)`, and it is also moving to a typed `PageResult<AccountHolderItem>` cast. Keeping two ways to drive paged account adapters invites drift in how load state gets shown. So I'm switching the nearby branch to the same pair and the same element type. That means importing `contact.AccountHolderItem` and `updateLoadStateDefault` and dropping the `submitPage` import.

The cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")`. I'm guessing the nearby LiveData emits account holder items, since the visit list does, but I should confirm that. The one-time adapter attachment to the RecyclerView stays as it is. I still need to check whether `submitPage` has any other callers before I delete it. A test should check that the items from each emitted page reach the adapter and that the load state it shows matches what `updateLoadStateDefault` derives, on both the first page and later ones.